The ViewModels that wrap the card, NFC card, remark, password-remark and QR databases invoke their result callbacks on an IO thread. Every screen that uses them has to remember to hop back to the main thread before touching views. Forgetting leads to crashes or inconsistent UI. Delete in the remark and QR ViewModels already runs its callback on the main thread, so behaviour is also inconsistent. I want every one of these callbacks delivered on the main thread, with the database work still kept off it.

Right now most methods in BankViewModel, such as queryBankInfo, queryNFCCardInfo, deleteListNFCCardInfo, deleteNFCCardInfo and modifyName, start with viewModelScope.launch(Dispatchers.IO). The DAO call and the caller's block therefore both run on an IO thread. The sibling ViewModels follow the same pattern for save, query and saveToQRFile. The deleteBankInfo methods in RemarkViewModel and QrViewModel are the exceptions: they launch with no dispatcher, so they use viewModelScope's main dispatcher, and comments point out the mismatch. The root cause is that the dispatcher sets where the callback runs, not only where the query runs.

I could wrap each block in withContext(Dispatchers.Main) and keep IO for the query, but that adds a context switch in every method. The DAO calls are probably Room suspend functions, which move off the main thread on their own, so plain viewModelScope.launch puts the query in the background and the callback on main. I still need to check that every DAO method used here is actually suspend, including FinancialCardDao.query, NFCCardDao.deleteList and whatever saveToQRFile and modifyName call. A blocking one would now freeze the UI. modifyName's in-place rename of the bean also moves to main, which is fine for an in-memory edit. Callbacks still never run once the ViewModel is cleared.

Besides dropping the Dispatchers import, I will rewrite the comments that warn callers about IO threads, and remove the now-moot notes on deleteBankInfo. Callers that currently post to the main thread themselves should probably be simplified, and need a look. A test should set a test main dispatcher, call each method with a fake DAO, and assert that the block runs on that dispatcher after the DAO call finishes.